The constant for the preset-role tenant id (-1) is spelled PER_TENANT_ID in PreRoleService, which reads like a typo for "preset". It should be renamed to match the PRE role type, and every call site and comment updated so the code keeps compiling and stays consistent.

In UserImportServiceImpl, the role import first looks the code up under the tenant. If that finds nothing and preRoleService.queryCountPreRoleByTenantIdAndRoleIdOrRoleCode passes, it looks the id up again under PreRoleService.PER_TENANT_ID. The constant is -1L and means preset roles, which have RoleTypeEnum.PRE. "PER" is probably a misspelling of "PRE", and it makes the code harder to search and read. I am renaming it rather than adding an alias. A second name for the same value would leave the misspelling in place and invite mixed use.

The rename only works if every reference moves with it. That covers both PreRoleService classes, all three import services, the two lookups in UserService, and the comment on the Role tenant join column. I also need to update the comments that name the constant. The value stays -1L and the lookup logic is untouched. A compile is the main check, and an existing import test resolving a preset role code through the fallback should still pass.